The challenge friends list screen can crash when a network response arrives after the user has left the screen. Then the failure branch tries to show the generic error alert, and fetching the error text from the fragment throws because the fragment is no longer attached to its activity. The app should not crash in that case. It should still show the error alert whenever it can.

In LMCChallengesFriendsListFragment, the callbacks for the friends list, for posting a challenge, and for the home data refresh all fall back to CommonMethod.showAlert(getString(R.string.error), mActivity) when something goes wrong. Fragment.getString goes through the fragment's attached context. These callbacks are async, so they can fire after the fragment is detached, and then getString throws IllegalStateException. The alert itself already uses mActivity, which the fragment probably holds from its parent class. So the simplest fix is to resolve the string through mActivity.getString as well. I could wrap each callback in an isAdded() check instead, but that would drop the alert silently and scatter guards across every handler.

The same pattern is in LMCMyAssignmentsFragment, LMCNotificationCommtResultFragment and LMCManageTeamFragment, and those get the same treatment. LMCCompletedChallengesFragment extends plain Fragment rather than the parent class, so it has no mActivity field. There I use LMCApplication.getInstance().getString. A test should call a failure callback on a detached fragment and check that nothing throws.